The single-video player has two problems. When the user leaves it and comes back, the video stays paused with the play sign showing, because playback restarts only when the screen becomes visible again, not when it returns to the foreground. Also, opening a video link with an empty id and then pressing back crashes instead of closing the screen. The player should resume on return, and back should always leave cleanly.

At present SingleVideoPlayActivity starts playback in onStart and stops it in onPause. That pairing is uneven. When the activity is paused and then resumed without passing through onStop, playback never restarts, so the paused state and the iv_play sign stay up. The fix is to move the startPlayback call into onResume so it mirrors onPause. I could leave it in onStart and also stop in onStop, but onPause already stops playback and the comment says that is the intent, so matching it with onResume is the smaller and more consistent change. Separately, onBackPressed calls aliVideoPlayFragment.onBackPressed() without checking anything. When the route carries an empty id, the lateinit fragment is probably never assigned, so back throws. Guarding with ::aliVideoPlayFragment.isInitialized lets the default back handling finish the activity.

The test should route a real video id, wait for the AliVideoPlayFragment tagged "single_video" to get play data, and confirm iv_play goes GONE. It should then pause and check iv_play becomes VISIBLE, then resume and wait for it to go GONE again. It should also route a link with "id=" empty, press back, and assert the activity is finishing.